Several places that read or write the "video_maker_preference" store pass a bare 0 as the mode, and nearby code uses other raw numbers such as calendar fields, toast lengths and result codes. Readers have to know or guess what these mean. Replace them with the platform's named values so intent is clear, while keeping behaviour identical.

In SplashPurchasesResponseListener, when a purchase comes back in the PURCHASED state, the code opens "video_maker_preference" with getSharedPreferences and mode 0, then sets pref_is_pro to true. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in SetTimeTab, PremiumPurchaseRunnable and CallbackDialog. In PremiumPurchaseRunnable it even carries a comment to explain it, and that is a sign the number alone does not read well.

Here the fix is to use Context.MODE_PRIVATE and import android.content.Context. The value is unchanged, so the file still opens in private mode and the pref_is_pro write behaves exactly as before. I am not pulling the preference name into a shared constant in this pass. That would touch more files, and the goal is only to make the literals readable. The other files get the same treatment for calendar fields, toast durations and RESULT_OK. No test should see any difference.